Two transfer problems need fixing. When I upload a folder whose own absolute path appears again somewhere inside it, the object keys lose that inner part of the path, so files land under the wrong keys. Separately, when every upload thread pool is busy, a fresh pool is lent out. When it comes back and the queue is already full, it is simply dropped with its threads still running, so threads pile up over time. Keys must keep the full relative path, and surplus pools must be stopped when they are returned. Both behaviours need tests.

In UploadJobManager the object key for each file in a walked folder comes from calling replace(basePath, "") on the file's absolute path. That removes every occurrence of basePath, not only the leading one. basePath is probably the parent of the chosen folder, which here is the temporary root. A file at root/again/root/x.txt therefore loses the inner copy of root as well. I plan to strip only the prefix with StringUtils.replaceStart, but I still need to check that this helper removes just a leading match and leaves the rest alone. After that, the existing separator conversion and the leading-slash trim still apply. The test builds exactly that nesting under "again", uploads it with the "nest/" prefix, and waits for the key "nest/again" plus root plus "/x.txt". It converts root's separators to "/" so the check also works on Windows paths.

In ThreadPoolQueue, pollExecutorService waits one second and then creates a new fixed pool if none is free. offerExecutorService ignores a false result from offer on a full deque. That means a pool created on timeout is neither kept nor shut down. I could make the deque unbounded, but then it would grow with every burst. Shutting the pool down when offer fails keeps the queue at its configured size and releases the threads. While I'm here, the fallback pool should use the download size for the download queue, and an interrupt during poll should restore the thread's interrupt flag.

The pool test borrows one more pool than SettingService.getThreadPoolSize reports for uploads. That costs one one-second timeout. It then returns them all and checks that the first pool is still running and the last is stopped. This assumes the queue starts full with that many pools, which I should confirm. Saving progress also iterates jobList while a walk may still add jobs, so both job managers should read the list under listLock.